The station info page's tables don't match the data they are given. For every tab except "3", each row is built from ID, day, month and total, and tab "3" rows from NAME, GW_TOTAL, GW_TYPE and ZT_TOTAL. These are optional extras tacked onto the shared TABLE_ITEM1 and LNG_LIST_ITEM records. The header gives one cell per label, yet rows have four or three columns. Each row should instead show two columns: name and address on the ordinary tabs, and the warehouse and its station on tab "3". The header should match those two columns on every tab.

The render function of StationContent has two inline row lambdas, one inside each keyed Fragment (flag 128). For tableList, each row is keyed by item.ID and shows four x_col cells: name, day, month and total. For lngTable, each row is keyed by item.NAME and shows three cells. The middle one is two text nodes, GW_TOTAL followed directly by GW_TYPE with no separator, so 12 and "x" come out as "12x". The header is driven by labelList, one cell per entry. The doc comments on those refs already admit the column counts differ between the two tabs.

The root of the trouble is the model. ID, day, month and total on TABLE_ITEM1, and NAME, GW_TOTAL, GW_TYPE and ZT_TOTAL on LNG_LIST_ITEM, are nullable fields defaulting to null, added only for this page. The records' real, @JsonNotNull content is different. LNG_LIST_ITEM carries name and stationName. TABLE_ITEM1 carries its own required fields; I still need to confirm that it has an address field to pair with name. If nothing fills the extras, every lngTable row has a null NAME key and every tableList row a null ID key. Keyed diffing then sees colliding keys, and the cells that read those fields render empty. So the fix is to show what the records actually hold, not to keep patching the shadow fields.

I'll drop those extra fields from both classes and rewrite the rows to show two columns. Tab "3" gets the warehouse name and its stationName; the other tabs get name and address. Rather than edit the deeply nested inline lambdas in place, I'll pull each row into its own small row builder. It will take the x_row, x_col and x_text components and be handed to RenderHelpers.renderList. That keeps the render function readable, and each row's columns sit in one place, next to the record it reads. Editing the lambdas inline would work, but each column costs two nested slot closures, so that path is noisy. I'll keep the surrounding structure unchanged: the length checks, the empty-state branches, and the Fragment with flag 128.

Removing the constructor parameters has knock-on effects. LNG_LIST_ITEMReactiveObject passes __v_raw.NAME, GW_TOTAL, GW_TYPE and ZT_TOTAL to the superclass, so that call must shrink to name and stationName. TABLE_ITEM1 probably has a matching reactive wrapper that forwards ID, day, month and total, which needs the same trim. Anything else that reads these fields has to go too. Tab-label setup and getAllList probably still assume the old columns and need a look, so that labelList gives exactly two names per tab. The ref doc comments should describe the new two-column layout.

Keys need care. Each row still needs a stable, unique key. Warehouse names or device names may repeat, so I have to pick a field the data actually carries and that is unique per row. I won't reintroduce a nullable one. An empty list should still fall through to the existing placeholder branch. A record with an empty stationName or address should render an empty cell, not break the row.

A test should open the station info page with stored records and assert three things. An ordinary tab shows each row's name and address. Tab "3" shows the warehouse name beside its station name. The header has two cells matching those columns. Two rows that share a name should both appear, which pins the keying. The lng history test already saves warehouse records through /cloudStation/cloudWarehouse/save, so the same kind of fixture can feed tab "3".